In the toolbar's `smallTextSize` setter, the local values for the two title sizes reuse the property's own name. That shadows `smallTextSize` and hides that the values are in pixels. The setter should read unambiguously and keep today's title sizing.

Right now the setter stores the new flag in `field`. It then reads `R.dimen.toolbar_title_text_size_small` and `R.dimen.toolbar_title_text_size` through `resources.getDimension` into locals named `smallTextSize` and `bigTextSize`. It applies one of them to `ui.title` with `TypedValue.COMPLEX_UNIT_PX`. The local `smallTextSize` has the same name as the Boolean property whose setter it sits in. Inside that block, the name means a Float instead of the flag. That is easy to misread and probably draws a shadowing warning. The existing comment already explains that `getDimension` returns pixels. The names should say so too.

I'm renaming both locals with a `Px` suffix and changing nothing else. The `value` check, the PX unit and the dimension resources stay as they are. A rename is the smallest fix. Turning the locals into class-level constants isn't possible, because `resources` has to be read at runtime. A test, if one is wanted, should check that setting the flag to true or false gives the title the matching pixel size with no double scaling.